Pinch-zooming and panning the walk chart can push it into states it should not reach. Zoom can grow or shrink past the visible-span limits, and panning can slide the window before the first walk or past the last one. Gestures should stay within the data, and zooming back out should respond immediately.

Inside the gesture loop, `zoomF` is multiplied by `event.calculateZoom()` with no limit. Only the derived span goes through `WalkChartMath.clampVisible(total / zoomF, total)`. So `zoomF` can drift far past what the clamp allows. The view then looks stuck at the limit, and the user has to pinch back a long way before anything moves. `start` is also reduced by the scaled pan delta with no bounds, so it can go negative or run past `total` minus the visible span.

I'll keep `clampVisible` as the single source of the span limits rather than adding separate min and max zoom constants. I apply the zoom, clamp the resulting span, and then store `zoomF` as `total` divided by that clamped span. After that I coerce `start` into the range from 0 to `total` minus the clamped span, with that upper bound floored at 0 in case the span reaches `total`. The pan conversion still uses the span from before the zoom, which matches the existing comment about pixel-to-data scaling.

Tests should check three things: a repeated zoom-in keeps `zoomF` at the clamp limit, a reverse pinch responds at once, and dragging past either end pins `start` at 0 or at `total` minus the span.